The animation sequencing helper still depends on the project's own animator item, listener and chain-listener types. Other code is moving to the standard androidx view-animation API, so these private types force callers to keep adapters around for no benefit. I want the sequence to accept the androidx animator objects that callers already get from ViewCompat.animate, and to report sequence start and end through the standard androidx listener interface. Its behaviour must not change: the shared duration and interpolator are applied, and the sequence listener hears start once and end once after every item finishes.

At the moment AnimatorSequence keeps a list of AnimatorItem objects. Each one carries a viewReference. In start() I fetch the view from that reference, set the sequence interpolator on view.animate(), and then fetch the view a second time to call view.animate().start(), skipping the item whenever the reference is empty. Duration is set on the item only when duration is zero or more. The chainListener is a ChainListener with no-argument onAnimationStart and onAnimationEnd. It forwards the first start to the AnimatorListener, counts finished items against items.size(), and forwards a single end when the count matches, then resets its counter and its started flag.

Most of that code exists only to reach the underlying ViewPropertyAnimator through our wrapper. ViewPropertyAnimatorCompat already exposes setDuration, setInterpolator, setListener, start and cancel, and it probably holds its view weakly itself, doing nothing once the view is gone. That means start() can call those methods directly and the manual view lookups go away. I considered keeping AnimatorItem as a thin delegate around the compat animator. That would keep two parallel APIs alive while the rest of the code, PopupShowTask for example, already uses ViewCompat.animate and ViewPropertyAnimatorListenerAdapter. Dropping the wrapper is the cleaner path.

For the listener I'll make chainListener a ViewPropertyAnimatorListenerAdapter. It only needs start and end, and the adapter leaves cancel as a no-op. The public listener field becomes a ViewPropertyAnimatorListener. The callbacks now receive a View, but the sequence-level events belong to no single view, so I forward null to the sequence listener. Any implementation of that listener therefore has to tolerate a null view, and I still need to check the existing listeners to confirm they do. The counting, the started guard and the reset after completion stay as they are. So do cancel() cancelling every item while running, and add() ignoring new items once running is true.

One edge case needs care. Before, a collected view meant the item was silently skipped in start(). Now the compat animator is responsible for handling a missing view. If it never fires end for that item, finishedCount can never reach items.size(). That was already true under the old skip-on-null behaviour, so it isn't a regression, but I want to check it. Another: setListener on each item replaces any listener a caller attached to that item earlier, just as it did before, and only when a sequence listener is set.

Outside this class, every caller that builds AnimatorItems has to pass ViewCompat.animate(view) instead. Every implementation of the old AnimatorListener has to switch to the View-taking callbacks, and the removed types can be deleted once nothing references them. A test should pin down these behaviours: the sequence start fires exactly once even when several items start; the end fires only after the last item ends, and the cycle can repeat afterwards; duration is applied only when it is zero or more; the interpolator is applied only when it is non-null; no chain listener is attached when the sequence listener is null; add() has no effect while running; and the sequence listener receives a null view.